The Javadoc comments in QuestionTest refer to "Job 7", a label that tells a reader nothing about the FAQ list and detail behaviour the tests cover. Reword the class and test method comments so they describe only what is tested. The aim is clearer, self-explanatory documentation. Test behaviour should not change.

QuestionTest holds Robolectric tests for the FAQ screens. The class-level Javadoc and the comments on faqListSearchesPagesAndOpensDetail and faqDetailCallsCustomerService all start with "Job 7", followed by a colon or a comma and a section name. The label means nothing inside the codebase, and someone reading the test has no way to resolve it. The rest of each comment already says what matters: debounced search and paging on the list, and the customer-service call on the detail.

The smallest fix is to drop the prefix and keep the description. "Job 7, list:" becomes "The list:", "Job 7, detail:" becomes "The detail:", and the class comment now starts with "The FAQ list". I am not renaming the test methods or touching assertions, because their names already describe them. The related change to other test classes probably follows the same pattern, but each of those files needs its own check. This change is comment-only, so no new test is needed; the existing tests should pass as before.